The request object that hands DWARF section locations to the symbol parser uses misleading names. Its "address" fields actually carry file offsets and its "offset" fields carry section sizes, and each section hides behind an unrelated name: start means abbrev, end means info, symbol means ranges. The section-span type it is filled from has the same trouble. Anyone wiring sections into the parser has to check a comment to avoid swapping values. I want each section named for what it is, with its file offset and size named as such. Behaviour must stay the same.

SymbolRequest holds the ELF file path and two numbers for each of five sections. The fields are named startAddress/startOffset, endAddress/endOffset, lineAddress/lineOffset, symbolAddress/symbolOffset and stringAddress/stringOffset. DwarfSymbolParser passes them to initAbbrevSection, initInfoSection, initLineSection, initStrSection and initRangesSection, in that order. The only thing tying "start" to abbrev or "symbol" to ranges is the class comment. The values come from AddressSpan in ElfParser: getLowest returns the section's file offset and getStartAddress its size. So the field called an address holds an offset, and the field called an offset holds a size. ElfParser needs comments at two places to explain this, including the symtab entry count, which divides getStartAddress by getEndAddress.

The values are correct today, but the names all point the wrong way. That makes swapping two arguments easy and hard to notice in review. I want to rename by meaning. Each section gets its own name (abbrev, info, line, ranges, string), and each field says offset or size. AddressSpan gets getOffset, getSize and getEntrySize, so the explanatory comments in ElfParser can go. I also considered leaving the fields alone and making the comments longer, or handing AddressSpan objects straight to the parser. Comments do not stop misuse. Passing spans would change what the parser depends on, which is more than a rename needs. Keeping plain offset/size pairs keeps this purely about naming.

The init methods in DwarfSymbolParser take their arguments as (offset, size). They keep the same check: a negative offset or a size of zero or less means the section is absent. They pass the pair on to AbbrevReader, InfoSection, LineSection and RangeReader as before. The defaults keep the same meaning: every offset starts at -1 and every size at 0. The three required sections, and str, are still rejected if unset. Ranges is still optional, and leaving it at its defaults simply keeps rangesSection null. I keep the synchronized modifiers as they are on each setter's counterpart. That means setRangesOffset is synchronized and the ranges and string size setters are not.

The risky edge is that two names stay but change meaning. lineOffset and stringOffset used to hold sizes and will hold offsets, and their defaults move from 0 to -1. A caller that still calls setLineOffset or setStringOffset with a size will compile without complaint and pass the wrong value. I update the ElfParser call sites at the same time, and I need to search the whole project for any other user of these setters and getters. Any code that uses the old AddressSpan accessors (getLowest, setLowest, getStartAddress, getEndAddress, clearOffset) also has to move to the new names. That probably includes whatever reads the ELF section headers into spans, and it still needs a look.

In AddressSpan, the Chinese doc comments currently describe "variable offset address", "start address" and "end address". They should describe file offset, section size and entry size, so they stay consistent with the code. The no-op clearOffset changes its name and parameter along with the rest.

A test should build a small ELF with known .debug_abbrev, .debug_info, .debug_line, .debug_str and .debug_ranges sections. It should check that ElfParser fills each field of the request with that section's header offset and size, and that DwarfSymbolParser builds a symbol table the same way it did before. It should also cover a request with defaults left in place for a required section, which must fail. Finally, it should cover a file without .debug_ranges, which must still parse.